The command-line utility's tests only log in over plain LDAP with a user name and password. Nothing checks that an SSL log-in with a wallet works against the local directory, or what happens when the wallet password is wrong. I want the tests to cover both cases: a correct wallet password should return the realm's domains, and a wrong one should produce the usual directory authentication error.

Today EuserCtlTest drives the utility through runRaw against s_server, which is a plain LDAP port. The existing search passes -D and -w and expects db901 and db902. The SSL path is never run: -U SSL with -W for the wallet folder and -P for its password. A wrong wallet password, which should fail cleanly rather than with an unhandled exception, is also never run. To exercise this I need a directory listening on an SSL port, a server key store, and a wallet that trusts the server's certificate. Building those with keytool inside the test, the way the README describes, keeps the test self-contained. It also avoids checking binary keystores into the repository. I am putting that setup in a shared helper in localdir so the console's GUI test can reuse it.

I start a separate SSL server per test in a @TempDir and stop it in a finally block, instead of replacing s_server. That way the other tests keep their plain server. The test runs two searches on the same server with object type domain under REALM. The first uses the right wallet password and expects exactly OracleDefaultDomain. The second uses "wrong" and should contain "LDAP Login Error : Directory Authentication failed." I match that by contains, with the output in the failure message, because extra text around it is probably normal.